GroupSimpleDetailActivityTest spells out the fully qualified android.app.Activity.RESULT_OK in its join-group assertion. The newer activity tests import Activity and write Activity.RESULT_OK. This test should match them so the suite reads the same way throughout. Behaviour should not change.

The join test checks several things. The member is added, the toast says "加入群聊成功", the result code is RESULT_OK, and a group chat is started. The result-code check names android.app.Activity in full, while the other imports at the top of this test are ordinary ones such as android.content.Intent and ListView. The newly written tests for the diary, memorial and member-setting screens all import android.app.Activity and refer to Activity.RESULT_OK.

I'll add the Activity import next to Intent and shorten the assertion. The constant and the value compared stay the same, so the test checks exactly what it checked before. I should make sure nothing else in this file already uses a class named Activity, because the new import would clash with it. Running the test class once should show it still passes unchanged.